When the server refuses a sign-up or Google login with an error response, the login screen does not react like it does for a network failure. Depending on the path, it goes on as if the login worked, feeds a missing body into the next step, or leaves the loading dialog up. The user should instead see the usual "خطا در ارسال اطاعات" toast, stay on the login screen with no user saved, and be able to try again with Google. Also, tapping Google login when an account is already signed in currently does nothing.

Retrofit calls `onResponse` for any HTTP reply, including error statuses. Then `response.body()` is null. In `LoginActivity` both `enqueue` callbacks only guard their work with `response.body() != null`. The phone/email save path likely carries on or skips silently. The Google path dismisses `loadingDialogFragment` and then does nothing. In `LoginImplementer` the presenter goes straight to `view.saveUserInPhone(..., "" + String.valueOf(response.body()))`, which would pass the string "null" along as if it were a user id. The error toast and cleanup only live in `onFailure`, which runs for transport errors.

I'd rather not copy that error handling into every `onResponse`. At the top of each callback, when the body is null, I'll call `onFailure(call, new HttpException(response))` and return. `HttpException` wraps the response as a Throwable, so whatever `onFailure` already does (toast, dismissing the dialog) applies the same way. The later `!= null` checks become redundant but harmless, so I'll leave them. The same guard goes into the presenter.

Separately, when `GoogleSignIn` already returns an account, the else branch only logs the email. I'll feed it through `handleSignInResult(Tasks.forResult(account))`, so the already-signed-in case uses the same flow as a fresh sign-in. A completed task should behave the same in `getResult`, but it is worth checking.

The test should make the server refuse user creation, then verify the phone code and check for the error toast. It should then run the Google result through and check for the toast again, that there is no current login user, and that the activity is not finishing. The FCM token helpers become static so other tests can reuse them.